The order details screen's reducer is driven by the wrong event set. It reduces another screen's action type, so screen events land on the wrong effects. Contact support shows the "no email" dialog. Rate-app shows an OTP-expired message. Tapping top-up for an already active top-up re-requests limits instead of opening the catalogue.

Each order details screen event should produce the effect it names. The cancel-order analytics bundle should report the fulfilment totals and line prices as correct ruble amounts. Without this, the screen misbehaves and purchase analytics are wrong.

Today the reducer implements `Reducer` over `BuyIngredientsContract.Action2`, an action type that belongs to a different screen. Every branch pairs one of those actions with an order-details state update, and the pairings don't line up. `OnBannerClicked` copies the order number. `OnMenuContactSupportClicked` emits `ShowUserDoesNotHaveEmailDialog`. `OnMenuMetroBonusClicked` approves the review request but shows `ShowOtpVerificationCodeTimeExpired`. The email check shows `OpenRateAppDialog` when the user has no email. The class also takes an `OrderDetailsStateHelper` instance and an `AnalyticsFormatter` through its constructor, and it reads resources through `Resource`, `valueOrNull` and `topUpData()`.

I want this reducer to own exactly the screen's UI events, `OrderDetailsEvent.ScreenEvent`. Command results stay in `OrderDetailsReducer`, which now reduces `OrderDetailsEvent.Result`. The view model then receives both reducers separately (screenReducer and resultReducer) instead of the bundled dependency objects.

Splitting by event family is cleaner than growing one `when` over a mixed action type, which is the path the current code invites. It also makes each mapping self-evident:
- `OnCopyOrderNumberClick` copies `event.text`.
- `OnContactSupportClick` opens the support dialog.
- `OnSendMessageToSupport` opens feedback or the no-email dialog.
- `OnRateAppClicked` opens the rate-app dialog.
- `OnRepeatOrderClick` builds state through `OrderDetailsStateHelper`, used directly as an object with no injected instance.

The class can become internal with no constructor. With the formatter gone, `item_name` is the raw name and the affiliation entry leaves the bundle.

The cancel-order analytics need real attention:
- **Order value.** The value now comes from `fulfillmentOrder` (the assembled order) ahead of the order's own totals, using `totalAmount`. Amounts are probably stored in minor units, so everything goes through `NumberUtils.toRubles`.
- **Items.** Items come from `productsForStatus()` with `quantity` and `lineAmount`.
- **Discount.** The discount is `(oldPrice ?: price) - price`, clamped at zero and multiplied by the quantity, so a missing or lower old price yields 0.
- **Item price.** A line total of zero or less falls back to quantity times price.
- **Shipping and tax.** Shipping reads `deliveryPrice.baseFee` and tax reads `assemblyPrice.total`. Both, like the value, still default to 0 when absent.
- **Effect.** The effect becomes `NavigateToOrderCancellation`.

Other edge cases:
- **Edit-interval and top-up paths.** The null check on `details` becomes a plain `run` block, probably because the online source's data is non-null now. Missing start or end dates still yield an empty update.
- **Active top-up.** For an active top-up on the same order, the catalogue should open rather than re-fetching limits.
- **Starting a top-up.** A new top-up starts only when limits are `OrderLimitState.Success`. It emits `EnableOrderTopUpStatus` with `Limits` and interval fields, and converts `totalAmount` to rubles.
- **View-state restore.** The pre-permission dialog still takes priority over the review request. Approving, deferring or showing the review all set `canShowReview` to `Resource2.Data(false)`.
- **Product clicks.** The source name uses `state.tabName.value`.

Beyond this file, the event, effect, command, state and top-up data types need matching names. That covers `isProductPriceInfoExpanded`, `isDeliveryPriceInfoExpanded`, `OrderTopUpData.Limits`, `intervalFrom`/`intervalTo` and `OpenProductDetails(article, source)`. The fragment's effect handling and the DI module wiring the view model also probably need a look.

Tests should pin down:
- each screen event mapping to its effect or command;
- the no-email versus unknown-email branches;
- the review and pre-permission priority;
- the top-up active-versus-new split;
- the analytics bundle's ruble values, including the fulfilment-over-totals precedence, the clamped discount, the lineAmount fallback and the zero defaults.